In the points screen, every request signature is built with the API route stored under an empty key instead of "t". OtherActivity and Goods already sign under "t", and a comment in OtherActivity states the convention. This affects the lottery, exchange, gift and login requests made from PointsActivity. The server probably rejects these requests or answers with an error, so the lottery, exchange, gift and login features on that screen fail. The signatures need to follow the same "t" convention as the rest of the app.

Each signing helper in PointsActivity does the same thing. It builds a fresh HashMap in tempMap, puts in the request parameters, adds the route string (for example "api/sliders_api/lottery" or "api/users_api/login") and passes the map to StrUtil.generateSignKey. In all six helpers the route goes in under the key "", while OtherActivity and Goods put it under "t". The comment in OtherActivity says the "t" value is "api/" followed by the request path. Since generateSignKey probably folds the keys into the hash, a route keyed as "" gives a different signature from what the server computes. The lottery, exchange and gift calls and the login on this screen then probably fail signature checks.

The fix is to rename that key to "t" in every helper and leave the route strings and the other parameters alone. I considered having generateSignKey treat an empty key as "t", but that would hide the mistake inside a shared utility. It would also make signing behave differently from the callers that already do it right. Keeping the fix local matches the existing call sites. I should still check whether the outgoing request parameters for these calls also carry a stray "" key. If the request body sends the route under a different name than the one used for signing, the signature still won't match.

A test should capture the map passed to the signer for each of these helpers. It should check that the map contains "t" with the expected route and no empty key. Better still, it should run a lottery, exchange, gift and login round trip against the test server and confirm that the signature is accepted.